The handlers that post result intents through the injected `j` object call that object `listener`. It is really the thing that broadcasts intents, so the name misleads readers. Each notifying method also copies the field into a local of the same name for no reason. The naming should be cleaned up so the code reads honestly.

In RemoteConfigStateHandler, the `j` passed to the constructor is stored in a volatile field named `listener`. The notify step copies `this.listener` into a local `listener` that shadows the field, builds the "ConfigStateHandlerEvent" intent with the "updated" extra, and calls `a(intent)` on the local. Calling the field `listener` hides its role: it dispatches intents to whoever listens. The local copy adds nothing, since the field is never reassigned after the constructor, and the shadowing makes the code harder to follow.

I'm renaming the field and the constructor parameter to `broadcastManager`, dropping the shadowing local and calling `broadcastManager.a(intent)` directly. I'm not introducing a wrapper interface, because that would change types for callers. The same rename applies to ConfigUpdateHandler, LocalConfigStateHandler and EpaperLoaderHandler so the naming stays consistent. Behaviour must not change: a test should pin down that the same intent action and extra still reach `a` exactly once.